When a seller is tapped in the client list (the 100083 case), the screen sets up the older seller detail fragment's static fields, so the seller's own page doesn't get that seller's id, toolbar mode or nickname title. The tap should open the seller's account detail for the selected client, titled with their nickname.

In the 100083 case, the click handler in FragmentMyClientList writes sellerDmId, pageState and toolbarTitle on FragmentSellerAccountDetail. Then it starts ActivityDaDongmen with beingOpenedFragmentID set to SELLER_ACCOUNT_DETAIL. The seller detail screen reads static fields instead of intent extras. FragmentSellerAccountDetail2 keeps its own statics: userId, toolbarMode and title. These are what newInstance and setTitleAndBackListener write. I'll point the assignments at those statics: dmId goes to userId, toolbarMode is 1, and the nickname goes to title. The intent and extra stay the same. I'm not adding intent extras, because the comment says the detail screen doesn't read them.

There's an open question: whether SELLER_ACCOUNT_DETAIL actually resolves to FragmentSellerAccountDetail2 inside ActivityDaDongmen. That needs a look. Toolbar mode 1 is probably the mode that shows the toolbar, since newInstance uses 0 for the embedded case with no toolbar. Static state stays until it is overwritten, so any value left from an earlier embedded page gets replaced here on every tap. A test should tap a client and check that the detail page loads that client's dmId, shows the toolbar, and has the nickname as its title.